Several screen tests each spell out the same three-event touch sequence to pull a list down or up, with long fully qualified MotionEvent calls. This duplication makes the tests hard to read and easy to get subtly wrong. The tests should state the gesture in one short, shared way.

Right now PointsTest, DiseaseJobsTest and BloodSugarTest each build a DOWN, a MOVE and an UP MotionEvent by hand on a pull-to-refresh view. They take the time from SystemClock.uptimeMillis, use x of 100 and space the events 50 ms apart. The only thing that really differs is the start and end y. In PointsTest the MOVE y happens to be the midpoint, 120 between 220 and 20. DiseaseJobsTest (200 between 300 and 100) and BloodSugarTest (120 between 20 and 220) follow the same pattern. Some of these tests extend AppTestCase directly and others go through MineScreens and DeviceScreens, so the shared base, AppTestCase, is the place for one protected static helper that takes a view, y0 and y1.

The MOVE point comes out as the integer midpoint (y0 + y1) / 2. That reproduces each existing gesture exactly, so the existing assertions keep pinning the behaviour: 21 items after the pull-up in PointsTest, and a finished refresh with the row counts in the other two tests. The direction follows from the order of y0 and y1, so one helper covers both pull-down and pull-up. PointsTest also drops its now-unused SystemClock and MotionEvent imports.